LoginLogActivity loads its layout and finds the logout button through raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The activity should refer to its layout and button by their symbolic resource names, the same way the other activities are being updated.

Right now onCreate passes the literal 2130903094 to setContentView, and findViews casts the view found by 2131034305 to a Button. Those values are only valid for one particular build of R. If layouts or IDs are added or reordered, the numbers can point at the wrong resource, or at nothing. That would show up as a wrong screen, or as a null or ClassCastException when logoutButton is wired. I'm replacing them with R.layout.activity_login_log and R.id.btn_logout. Leaving the numbers in place with comments would still break on regeneration, so I'm not doing that.

I need to confirm that those resource names exist and map to the right files, because the numbers say nothing about their names. Other lookups in findViews, such as backLayout, probably need the same treatment and should be checked. A test should open the activity, verify the layout inflates, and verify that tapping the logout button still triggers LoginLogClearClickListener.